The notification list misbehaves in two ways. Reopening the same notification appears to store its row image in the notification image cache folder again, even though the address has not changed. Recreating the list, for example after a rotation, can leave extra fragments or a restored fragment that never shows its rows. The cache should hold one file per image address, and a recreated list should show exactly one fragment with its rows again, as other recreated screens should.

After a notification row is clicked, the test already confirms that the item screen opens with id "101". What nothing checks is what happens on a second open or after recreation. My guess is that the image loader names its cache file in a way not tied to the address, so opening the same notification a second time probably adds a second copy under "imagesnotification". The activity most likely commits its fragment in onCreate every time, whether or not state is being restored. After a recreate, the framework's restored fragment would then sit beside a new one, and the restored fragment may never request its data. The cleaner fix is to add the fragment only on a fresh start and let the restored one load its rows again. Stripping duplicates after the fact would only hide the problem. The cache file name should come from the address so that a second fetch reuses the existing file.

The test should pin both behaviours. It clicks "Selamat datang" again, waits with finishAppWork, and then asserts that the folder returned by Folder.getFolder for "imagesnotification" holds exactly one file. Next it builds a List with the original intent, sets it up, recreates it through the controller, and waits until "Selamat datang" is visible in recyclerview_list. Finally it asserts that the support fragment manager holds exactly one fragment. The same recreation pattern applies to the location, profile and transaction screens, so their activities probably need the same guard.